DeferredAction2 keeps its input, output and snapshot state in the project's own ValueState type. Other code now passes Compose's MutableState for these. The class should take and hold real MutableState values so callers can pass their Compose state straight in.

DeferredAction2 is a Function0 that holds three state references: state (the snapshot), input and output. It also holds a mode byte, and invoke switches on that byte to choose what to do. All three fields, the constructor parameters and the locals in invoke are typed as ValueState. The code around it is moving to androidx.compose.runtime types: AppNavGraphBuilder now takes State, DispatchingAction takes MutableState, and ActionRunner3 uses Animatable and ScrollState. Callers building DeferredAction2 will soon hold MutableState, so the ValueState signature no longer fits.

I plan to import MutableState and retype the three fields, the three state constructor parameters and the three locals in invoke. The field order, the mode byte and the switch stay as they are. I'm choosing MutableState rather than the read-only State because the name output suggests writes, and DispatchingAction uses MutableState in similar spots. I still need to check that the mode branches only call getValue and setValue, which MutableState provides. Every place that constructs DeferredAction2 must now pass MutableState. A test should confirm that each mode still reads input and snapshot and writes output as it did before.